The contacts backup screen overrides fragment lifecycle hooks and looks up strings through single-letter members such as T(), U() and a(int). Nobody can tell from reading which callback pauses tasks, which refreshes the record, or what a(...) returns. The screen should use the standard AndroidX Fragment names, matching the other fragments being renamed, so it is readable and stays wired to the real lifecycle.

Right now ContactsBackupFragment overrides T() to call cancelTasks() and U() to call refreshRecord(). From the bodies, these are pause and resume: tasks stop when the screen leaves the foreground, and the record reloads when it returns. The fragment builds every user-facing message through a(R.string.…): the "backup/restore in progress" toast, the network-issue toast, and the license-expired dialog title and body. These all resolve string resources. The other fragments in this pass are moving to the AndroidX names (onCreate, onCreateView, onViewCreated, onResume, getString, getArguments, FragmentTransaction). This class needs the same treatment or it probably stops overriding anything once BaseFragment and its siblings use the real names.

I'll rename T() to onPause() and U() to onResume(), keeping the super calls and bodies as they are. I'll also replace each a(...) with getString(...). I'm not adding a helper or touching the backup/restore logic. The one-at-a-time guard on backupRunning/restoreRunning stays, and so does the null check on activity. Other classes call into these fragments as owner.a(...), for example EncryptButtonClickListener, so those calls move to getString at the same time. Other callers of this fragment probably need the same check. A test should confirm that pausing cancels tasks, resuming refreshes the record, and the toasts show the resolved text rather than blank strings.